The background picker screen no longer builds against the rest of the project. It still refers to the scroll-paging listener and the status type by their old packages, to the old toolbar-styling helper, and to the old name of the paging hook. Several RecyclerView, ActionBar, Glide and FragmentTransaction calls use unclear short names instead of the real APIs. There is also a user-facing bug. Outside result mode, picking a solid colour shows the "Image Not Retrived" toast instead of opening the editor. Picking a colour should open the editor on the chosen canvas ratio. Confirming an image in the preview screen should hand it back to this screen.

Right now the colour picker's OK handler masks off the alpha byte and formats the colour as a six-digit hex into hexColor. It then calls finishSelection(null, ""). In result mode finishSelection returns the hex to the caller and finishes. Outside result mode it only continues when imageUri is non-null, so a plain colour choice falls through to the "Image Not Retrived" toast. The empty string also throws away the ratio the user picked for the canvas, so even a working path would lose it.

The fix is to let finishSelection treat a non-empty hexColor as a valid selection, the same as an image URI, and to pass ratioText from the colour handler. That way the existing ratio-to-saveSize mapping runs for colours too and the editor opens sized correctly. I could instead paint a solid bitmap, save it and push it through the image preview. But result mode already gets by with just the hex, and the editor probably takes a hex as well, so a temporary image file buys nothing. One thing still needs a look. hexColor.length() assumes the field is never null, so I have to confirm how it is first set. I also need to check whether a stale hex from an earlier colour choice can leak into a later image selection. The image branch keys on imageUri, but whatever is sent to the editor should not carry both.

The build failures all come from code that moved or was renamed elsewhere. EndlessScrollListener now lives in listener, and the sticker screen already imports it from there. Its abstract hook is loadMoreItems, not loadMore. Status lives in status. The toolbar helper is ActivityUtils.styleToolbar. I will also replace the unclear short calls with the real APIs, keeping their meaning the same. That means addOnScrollListener on overlayArtworkList, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the ActionBar. Glide gets listener(...) and submit(), where onResourceReady still returns false so Glide delivers the bitmap. Fragment transactions use add and commit. The category swap uses remove, a tagged add under "back_category_frgm", and commitAllowingStateLoss, still wrapped in the try/catch that logs failures.

The new image preview fragment casts its activity to ImageFragment.Host when the user confirms. It calls finishSelection with a file Uri of the saved PNG and the ratio. So this activity must declare that interface, and its finishSelection must be public with the matching (Uri, String) signature. Otherwise confirming crashes with a ClassCastException. The sticker screen takes the same interface for the same reason.

The gallery, camera and remote-thumbnail paths keep opening the preview in R.id.container on the back stack, with the result-mode flag and ratio. The gradient picker stays in R.id.container1, so the two overlays don't collide. I am not changing the ratio table or the result-mode early return.

A test should pin down a few things. Outside result mode, choosing a colour starts EditingActivity carrying the hex and the selected ratio. In result mode it returns the hex and finishes. Confirming in the preview fragment reaches finishSelection with a file Uri and opens the editor. Picking from the gallery or camera adds the preview fragment to container. The gradient button puts its fragment in container1. Reopening categories leaves a single fragment under "back_category_frgm". Scrolling the thumbnail list triggers loading of further batches.